The object returned by LayoutFactory2.inflateLayout is moving from a getRoot() accessor to getViewGroup(). DialogHelper still calls getRoot() when inflating its content layout, so it needs to follow suit, as do the other helpers that inflate layouts the same way. Otherwise the callers break or drift out of step.

DialogHelper inflates its content view in two places: the constructor and setContentLayout. Both call LayoutFactory2.inflateLayout(context, layoutId) and take the result's root through getRoot(). The inflated object's accessor is becoming getViewGroup(), so both calls have to switch to it. The name probably says more clearly that the result is a ViewGroup. It is a straight rename at each call site. contentView, context and cancelable keep being assigned exactly as before.

The same pattern needs updating in AlertHelper, in PopupHelper's two constructors (one of which casts contentView to ViewGroup for inflateInto), and in BaseContentHolder's constructor. Any remaining getRoot() callers of inflateLayout still need a look. A test should check that a DialogHelper built from a layout id, and one given a new layout through setContentLayout, both end up with a non-null content view equal to the inflated root.